The product-details screen still posts cart quantity-decrease results as the old single-event types. Its single-event stream now expects the newer product-details action events. Error and success for a decreased quantity should reach the screen the same way the increase-quantity and catalog cart results now do.

Today DecreaseQuantityCollector posts ProductDetailsSingleEvent.DecreaseQuantityCartError or DecreaseQuantityCartSuccess to viewModel.singleEvents. It passes the collected resource and the sku. Error and success are checked separately, so a resource that is neither posts nothing, and after a success the screen state switches to Loading. The increase-quantity collector and the catalog cart helpers are moving to the newer action types, so the decrease path has to match. I post ProductDetailsAction2.DecreaseQuantityCartError and DecreaseQuantityCartSuccess instead.

These constructors appear to take a Resource<CartActionResponse>, while the receiver here is a more loosely typed resource. I cast it with `this as Resource<CartActionResponse>`, which mirrors the increase collector. The catalog code copies the resource with Resource.copyWithData instead. A cast is simpler, but it is unchecked, so data of another type would only fail later when a consumer reads it. I still need to check that the observers of singleEvents handle the new types. A test should pin that an error posts the error action carrying the sku, and that a success posts the success action and then Loading.